The floating keyboard mode does nothing visible. Turning it on changes the service's state, but the keyboard still fills the whole bottom of the screen as if docked. Users expect a smaller keyboard card they can move around. In floating mode the keyboard should be a card whose width is 85% of the screen's shorter side. It should sit at the bottom centre and shift by the stored floating offsets. A bar on the card should let the user drag it. The area the keyboard reports as its own should be the card, not the full width.

Today `KeyboardView` lays out a single `Column` that fills the available size and paints the keyboard background. Through `onGloballyPositioned` it reports its window bounds to the service via `onBounds` as left, top, right and bottom. Inside it go the candidate or menu bar, then a candidate page, an overlay panel, or the keys for the current `layout`. Nothing here reads `uiState.isFloatingMode`, `floatingOffsetX` or `floatingOffsetY`. So even when the service switches into floating mode, for example through `onFloatingModeChange`, the view keeps drawing the docked keyboard across the full width.

I want the keyboard body left exactly as it is and wrapped in a container that does the floating layout only when asked. When `enabled` is false it just calls its content, so docked mode keeps the same `Column` and the same bounds reporting. When enabled, it places the content on a card at the bottom centre, moved by offsets given in dp, under a drag bar. It reports the card's x, y, width and height in window pixels. Keeping the key pages unaware of floating seems better than threading a width or offset into each page. Each page already takes a `keys` modifier and fills its parent, so a narrower parent is enough.

The units need care. The service stores its offsets in dp with up as negative, while the container takes its vertical offset as dp upward, so I pass `-uiState.floatingOffsetY`. The container reports drags in dp, but `callbacks.onFloatingKeyboardDrag` works in pixels, so I multiply both deltas by `LocalDensity.current.density`. The bar's action goes to `callbacks.onFloatingKeyboardDragEnd`, which probably finalises the position. I should check what the service does there. The bar uses `colors.keyText` so it shows against the theme, and `fontScale` stays at 1.

The width is the fiddly part. The container expects a fraction of the available width, but the target is 85% of the shorter screen side. From `LocalConfiguration` I compute the smaller of `screenWidthDp` and `screenHeightDp`, take 85% of it, and divide by `screenWidthDp`. In portrait that is 0.85. In landscape it comes out narrower, so the card does not stretch across a wide screen. The card's bounds arrive as x, y, width and height, so I convert them to right and bottom before calling `onBounds`.

Reporting bounds from two places would fight. In floating mode the `Column`'s own `onGloballyPositioned` would overwrite the card's bounds with whatever the column measures. So that modifier applies only when not floating, and the card reports through `onPositioned` instead. The caller's `modifier`, `fillMaxSize` and the background stay on the `Column`, which now fills the card rather than the window. I should also check that whatever the service does with these bounds still works when they describe a card smaller than the input view.

A Robolectric test on a portrait `w411dp-h800dp` screen should set the service's input view on an activity and switch floating mode on through the callbacks. It should then check that the card's width, read from the service's floating card bounds, is about 85% of the view width. Next it presses on the bar near the card's top, drags left by 100 dp in steps, and releases. After settling, `floatingOffsetX` should land between -100 and -80, and the card's left edge should have moved by that offset times the density. That pins down the width rule, the dp/px conversion in both directions, and the fact that the reported bounds follow the card.